In OlqbankSsxWrongActivity, the getItemFragment override takes its index as a parameter named arg0. The name tells a reader nothing about what the value means. The parameter should have a name that shows it is the page position. The fragment each position returns must not change.

getItemFragment gets an int and picks a fragment from it. For 0 it builds an Online_WrongFragment in mode 1 with a WrongPaperAdapter. For 1 it builds one in mode 2 with a WrongTitleAdapter. For any other value it returns whatever the fragment field already holds. The comment inside the method already calls the value a position, but the parameter is named arg0, so the code and the comment read differently. I will rename the parameter to position and change both comparisons to use it.

This is a rename only, so the method signature stays the same for the Online_qbankWrongActivity override and callers need no change. Nothing outside the method body refers to the name. I am leaving the fall-through for other indices as it is; changing that would be a separate piece of work. A test for this is mostly a regression check: position 0 should give the paper-mode fragment and position 1 the title-mode fragment.